The activity-result launcher is hard to read and maintain. It extends and refers to types with opaque short names (vr0, qd, r2), reads registry fields called b and d, and calls a method named b. Anyone tracing how a launch reaches the registry has to decode these names. The launcher should use descriptive names for the launcher base type, the registry, the contract, and the registry's key maps and launch callback. Behaviour must not change.

Right now ActivityResultLauncherImpl extends vr0 and holds a qd registry and an r2 contract. In launch it reads registry.b as the key-to-request-code map and registry.d as the list of launched keys, then calls registry.b(intValue, contract, (Intent) input). A field and a method on the same class both being called b makes this path especially confusing to follow. I want to rename these to ActivityResultLauncher, ActivityResultRegistry, ActivityResultContract, keyToRequestCode, launchedKeys and onLaunch, which is what the local variable names and the doc comment already imply. I'm doing it as a proper rename rather than only adding comments, so every caller reads the same way. The logic stays exactly as it is: the key is looked up, added to the launched keys before the launch, and removed again if the launch throws.

The renames are not local to this file. The registry class, its two fields and the launch method, the contract type and the launcher base class all have to be renamed where they are declared, and every other reference has to be updated. Those are probably the registry's register and dispatch paths and its other launcher implementations, and I still need to look for them. The constructor call super(0) stays the same. The existing tests on launch should pass unchanged. The cases to pin down are a registered key launching once, an unregistered key ending in IllegalStateException, and a throwing launch leaving no stale entry in launchedKeys.